Two behaviours in the play tests are unchecked. When the sniper's sight is toggled it should begin at the page's edge and move onto the next page. Hiding the game screen should open the pause menu, and resuming the app should clear the pause. Without tests, regressions in either can slip through.

In the sniper test, after holding and ticking the engine, the only check today is that sniper.toggled is true. Nothing checks where the sight begins or whether the view moves. I want to assert that sniper.moveX is 1 and that Co.viewX is 2 * 176, meaning the view has moved onto the next page. The check has to come right after the toggle and before the later cursor hold, or that hold moves the cursor and view first. The angle helper in Trig is also being reworked, and that math feeds the sight's motion, so I would rather pin the exact values than only check a direction.

For pausing, I'll add a test that places a unit so a game is running and then calls Co.mainMenu.hide(). It should assert GameScreen.paused, then that startApp clears it, that pauseApp sets it again, and finally call startApp once more so the test leaves nothing paused for later tests.